Resetting or updating a single flag on an area does not bring it back to its defaults. A natural flag whose default is off stays on. A role flag is forced on rather than set to each role's default from roles.yml. The area's flag should end up exactly as a land reset would leave it.

Right now `updateFlag` does two things. For a `NaturalFlag` it turns the flag on when `getDefaultState()` is true and otherwise does nothing. For any other flag it calls `setFlag(flag, true)`, which grants it wherever that method applies it. That suits a freshly added flag, but not a reset. A natural flag that defaults to off and was switched on stays on. A role flag is granted regardless of what roles.yml says for each role.

So for natural flags I handle the false branch as well: remove the flag from `naturalFlags`, and mark the change with `setSaveChange()` only if something was actually removed, so nothing gets saved needlessly. For role flags I loop over `getRoles3()` and call each role's `resetFlagToDefault`. That way every role, including custom ones, follows its own configured default, and one blanket value is never applied to all of them. Any other flag type now falls through and nothing happens. The doc comment is updated to say the method works like the land's resetFlag.

Tests should pin down three things: a default-off natural flag is cleared, a default-on natural flag is set, and a role flag matches the roles.yml value per role, for example visitor versus member.